The MOF formatting base class is hard to read and easy to get wrong. Its type switch and value checks use bare numbers such as 14 and 18 instead of named CIM data types. Parameters carry misleading names like slashR and slashN, and classe is misspelled. There is a misspelled local, a redundant copy of a string, a needless cast, and ternaries that just return the same value. I want this cleaned up so the intent is readable and type checks follow the data type definitions, with the generated MOF text staying exactly as it is today.

Right now the class refers to CIM types by raw integer codes. In the type-name switch, case 0 through 13 map to "uint8" through "octetstring", 14 is the reference case that writes the class name followed by " REF", and 15, 18 and 20 write the bare class name. The property generator skips the value when the type is 14, and the value formatter leaves off quotes when the type is 18. A reader has to know the code table to follow any of this, and the comments just repeat the numbers ("type 14 gets no value"), which explains nothing.

CIMDataType already has named constants for these codes, so I'll use them. 0–13 become UINT8 through OCTETSTRING, 14 becomes REFERENCE, and 15/18/20 become INSTANCE, ENUMERATION and UNKNOWN. I still need to confirm that each constant is a compile-time int whose value matches the number it replaces, because the switch labels need constant expressions and the behaviour must not move. I'll also rewrite the comments to talk about references and enumerations instead of type numbers. The default branch that throws IllegalArgumentException stays.

The names are the other problem. In generateArrayMOFString, slashR actually controls the delimiter plus a space, and slashN controls a newline plus the indent. The names suggest carriage-return and line-feed characters, which is wrong. I'll rename them to addDelimiter and addNewline and update the javadoc and the inline example comment to match. Because only the parameter names change and not their order or types, callers don't need to change. generateClassMOF's classe becomes cimClass throughout, javadoc included. The loop variable structure1 becomes nestedStructure, and the local qualiferLength becomes qualifierLength.

There are also a few no-op constructs I can drop. `(classComments == null) ? null : classComments` is just classComments, and the same goes for structureComments, so those arguments simplify directly. qualifierValueStr is only an alias of tempQualifierValue, so the tokenizer can take tempQualifierValue itself. tempQualifierValue is already a String, so calling toString() on it before escape does nothing. The `(String)` cast on strScopes.get(j) is probably redundant if the list is generic. If it is raw, StringBuilder.append(Object) gives the same text anyway, so dropping the cast is fine either way.

I'm deliberately leaving the surrounding logic alone. That includes the odd `if (null != dataType)` with no braces wrapping the instanceof check, and the width arithmetic with its +3. Changing either would go beyond the stated goal of identical output. I'm also not touching the ordering of structures, enumerations, properties and methods, or the lookup of property comments through getMethodComments.

For tests, the point is that nothing observable changes, so they should pin down output. The type-name mapping needs checking for every case, especially the reference case ("Foo REF") and the bare-name cases, and an unlisted code should still throw. A reference property should get no initializer. An enumeration value should come out unquoted while a string value is quoted. Array formatting should be checked under all four combinations of addDelimiter and addNewline, with and without prefix. Class and structure generation should run with null comments, and a long string qualifier should still wrap exactly as before.